The account flow tests for registration and password reset are harder to read than they need to be. Each test keeps the next screen as a plain Activity, checks its type, and then re-casts it wherever screen-specific members are needed, including inside wait conditions. The imports are also untidy: one is unused and another sits apart from its group. The Job 5 description promises that the old password stops working, which is not what the test is about. I want these tests tidied and their descriptions to match what they verify, with the same behaviour covered.

In registerWithSmsCode, the screen reached after tapping "注册账号" is stored as an Activity called register. An assertTrue instanceof RegisterActivity check follows, and the later dialog lookups cast it again with (RegisterActivity) register, once inside the waitFor lambda and once in the findText call. resetForgottenPassword does the same with forgot: an instanceof check against ForgotPasswordActivity, then a cast inside the countdown wait so it can reach mViewModel.getCountdown(). The type is checked once but spelled out repeatedly, and the lambdas carry casts that add nothing.

I want to cast the result of next(login) straight to the expected type and declare the local with that type. The instanceof assertion goes away, and dialog(register) and forgot.mViewModel read directly. Both locals are assigned once and never changed, so the lambdas and the forgot::isFinishing method reference still capture them. I considered keeping the assertion and adding a typed second variable, but that keeps two names for one object for no real gain. The cast already fails the test if the wrong screen opens.

That failure mode is the edge case to weigh. With the cast, a wrong screen shows up as a ClassCastException instead of an assertion error. That is still a failure and names both classes, so I accept it. A null from next(login) is different: the old instanceof check failed on it immediately, but the cast lets null through, and the test only breaks at the next use, probably inside type(). I think that is acceptable for a test, but it is the one behaviour that truly changes.

Separately, the imports need tidying. android.webkit.WebView is no longer used, so it should go. The SQLite import from dbflow sits on its own after the java.util block. It belongs alphabetically after the com.melvatix group, next to the other com.* imports. The Activity import may still be needed by other tests in the class, so I leave it unless the compiler says otherwise. The Job 5 Javadoc says the old password no longer logs in. Going by the steps visible so far, the test submits a new password, waits for the screen to finish and checks the success toast. Whether the remaining lines also try the old password still needs a look. The comment should describe what the test does, which is probably that the new password then logs in.

No production code changes and no new tests are needed. What matters is that both tests still pass and pin the same things as before: registration ends on PerfectProfileActivity with user state 0 for the new account, and the reset finishes the screen and shows "密码修改成功,请重新登录". The waits on the dialog and the countdown must still resolve, since those lambdas now capture the typed locals directly.